The permission helpers in MyApplication compare the result of checkSelfPermission against a bare 0 to decide whether a permission is granted. This covers the phone-state check, the read-and-write contacts check and the write-contacts check. Readers have to know, or trust a comment, that 0 means "granted", and the meaning is easy to misread or get wrong when editing. The checks should state their intent in a way that reads plainly, and their behaviour should stay exactly the same.

Right now hasPhoneStatePermission, the combined contacts check and hasWriteContactsPermission all test `== 0`. The contacts method even carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The comment exists only because the literal hides what is meant. I want each comparison to use the named constant so the code documents itself and the comment can drop that explanation. Checking against PERMISSION_DENIED with `!=` would also work. But it inverts the reading and would treat any other future value as granted, so comparing equal to PERMISSION_GRANTED is the clearer and stricter form.

This needs an import of android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so all three methods return exactly what they return today and no caller is affected. The contacts method still returns false early when context is null. I keep the sentence about a null context counting as not granted and only trim the note about 0. hasWriteContactsPermission has no null guard, and I leave that alone because it is outside the scope of a readability change. The mix of ContextCompat.checkSelfPermission in one method and context.checkSelfPermission in the others also stays as it is.

Since behaviour is unchanged, a test only needs to confirm equivalence. With a mocked context returning granted, each helper should return true. If the contacts check sees denied for either read or write, it should return false, and a null context should also give false. The other places in the project that compare permission results to 0 probably deserve the same treatment, but that still needs a look.